The shared-preferences file name, its keys such as the last review prompt time, and the log tags are typed as raw string literals throughout the app. ReviewService repeats "OriginSharedPreferences" and "lastReviewPrompt", and the engines and lifecycle listener do the same. A typo in any copy would quietly read or write the wrong store or key, or split logs under a different tag. Every use should refer to one shared definition, and the stored values and behaviour must stay the same.

Today ReviewService.requestReview opens the preferences with the literal "OriginSharedPreferences". It reads and writes the throttle timestamp under "lastReviewPrompt" and logs a failed review flow under the tag "Application". The same file name appears again in both OriginEngine variants, which also use "currentVersion" and "currentUrl" and the "Engine" tag. Nothing ties these copies together, so a misspelling in one place fails silently. The review prompt would lose its throttle, or the version check would stop clearing the saved URL.

I'm moving all of these names into nested groups on the Constants class the code already uses, under SharedPreferences, Log.Tag and Application.Message, and replacing each literal with a reference. I'm not adding per-class constants, because the values are shared across classes and one definition is the point. The constant values must stay byte-for-byte the same as the current literals, or existing installs would lose their stored timestamp, version and URL. ReviewService needs no new import if it already references Constants; the lifecycle listener needs one. Other files probably hold more literals and still need a look. A test should check that each constant equals its former literal, and that requestReview still writes the timestamp under the same key in the same store.